The H5 login screen is supposed to start each session with a clean web cache, but the cache directory survives because deleting a directory that still has files in it does nothing. Login failures are also often invisible. When the login response is rejected, the server's message is probably never shown, and a network or request error is silently ignored. Users should see why a login failed, and stale cached web content should be removed.

During webview setup the code calls getCacheDir().delete(). On Android, File.delete() only removes empty directories, so once the webview has cached anything the call fails quietly and nothing is cleared. I'll write a small private static helper that walks the directory with listFiles(), deletes each child recursively, and then deletes the directory itself. listFiles() returns null for plain files and for unreadable entries, so the helper must handle null. The cache directory itself may be recreated later, which is fine. I'm not looking for a library call, because a plain recursive walk with java.io.File is all this needs and only needs the java.io.File import.

In the success callback, the Toast with userLogin.getMessage() is attached as an else to the inner if, the one that saves the user and starts MainActivity. The outer check, probably the server's success code, has no else branch. So a rejected login most likely shows nothing, and the message appears only in the narrower inner-failure case. I'll move the Toast to an else on the outer condition, which leaves the inner branch without an else. fail(message) is empty, so I'll show the message through ToastUtil.show, which the file already imports. A test should check that a cache directory with nested files is removed entirely, that a rejected response shows the server message, and that fail() shows a toast.